The account screens have rough edges that nothing catches. On the screen for setting a password after registration, the field is masked when it opens. The first tap on the eye icon leaves it masked, so users have to tap twice to see what they typed. The toolbar on that screen can also sit under the status bar. I want tests that pin down how these screens should look and behave, so these regressions cannot come back quietly. The new-password screen and the forgotten-password flow should be covered as well: masking, the step indicator, and each field sitting beside its button.

In SetPwdActivity, togglePwdVisible and toggleAgainPwdVisible each keep a boolean, pwdShown or pwdAgainShown, that starts false. Today the branch that shows the text only runs when the flag is already true. The first tap therefore takes the else branch, which sets the hidden icon and input type 129, and flips the flag to true. The layout already masks the field, so that first tap changes nothing the user can see. The fix is to test the negated flag, so the first tap shows the text and sets the flag to true. The test has to prove this from the outside: masked when the screen opens, then unmasked after one click on iv_show_pwd_activity_set_pwd.

To check masking I use a small shared helper, masked, in AccountLoginTest next to type and click. It checks whether the EditText's transformation method is a PasswordTransformationMethod. I could compare the input type to 129 instead, but that ties the test to one integer. The transformation method is what actually decides whether dots are drawn. Putting the helper in AccountLoginTest lets AccountRegisterTest and AccountSessionTest import it statically, the same way they import click and type. The session test gets the same open-then-tap check on et_pwd_new in the change-password screen. click already advances 1100 ms before performClick, probably to get past a double-click guard, so a single tap in the test really is one tap.

The toolbar problem is probably in the binding. SetPwdActivity binds topView to R.id.top_view_layout, both in the field annotation and in SetPwdActivity_ViewBinding. That view is probably meant to be the status-bar spacer, and it should be R.id.top_view. Both places have to change together, or the binder and the field will disagree. For the test I do not hardcode a pixel height. I read the framework's status_bar_height dimen through getIdentifier and assert that common_toolbar's top is at least that value. That holds on any density Robolectric uses.

For the forgotten-password flow, the step labels tv_phone_act_forget_pwd, tv_code_act_forget_pwd and tv_pwd_act_forget_pwd should sit on one row, checked with the existing sameRow. The current step should be marked. I avoid naming a colour. I record the first label's current text colour on open and assert the second label differs. After the phone step, I assert the second label now has that colour and the first no longer does. This survives any change to the palette and still catches a label that never updates.

Layout checks pair each input with its companion: the 86 prefix tv_phone_activity_forget_pwd beside et_phone_act_forget_pwd, and the code fields beside their 获取验证码 buttons on both the bind-phone screen and the forget screen. These use assertBeside. I still need to confirm that helper exists where these tests can reach it, probably in AppTestBase, and that TextView and assertNotEquals are imported in this test file. On the final forget step, et_pwd_act_forget_pwd should open masked.

One edge case: the colour comparison relies on getCurrentTextColor reflecting the state after the next-step click runs synchronously. The ll_code_act_forget_pwd visibility assertion already relies on that timing, so the colour check sits right after it. The mask checks run before any typing, so they test the state the layout sets, not one left over from the toggle.